Several fragments no longer match the public APIs of the view models and helpers they use, so the project does not compile. The start-connect screen must again observe scan status and found devices, so that scanning still drives the UI and discovered devices reach the list.

Right now `StartConnectFragment` reads scan state by calling `viewModel.getScanStatus()` and `viewModel.getFoundDevices()`. The scan view model probably exposes these `LiveData` streams as Kotlin properties now, so those calls no longer resolve. I will read `scanStatus` and `foundDevices` as properties instead. I am not adding getter wrappers back onto the view model, because that would keep two ways to reach the same stream. Everything else in the observers stays as it is. They stay bound to `viewLifecycleOwner`. The null checks stay, the `when` over `ScanStatus` still handles `Scanning`, and each non-null device still goes to `adapter.addDevice`.

The same mismatch hits other callers, but in the opposite direction. `EditUserFragment` needs `getCurrentUser()`. `SettingsFragment` needs `getConnectionStatus()`. `DialogBindingFragment` needs `setBindingObject(...)` and `getRepo()`. The add-object dialogs there now take a `bindingRepo` argument where they used to take `repo`. Files I haven't opened may have the same problem, so I still need a full build to catch them. A test should check two things: a `Scanning` emission updates the refresh UI, and emitted devices land in the adapter only while the view exists.